The parameter of StringSplitter.roundUp is called stepsOfTen, which suggests the step must be ten or a multiple of ten. The method rounds to any step size, so the name misleads readers and callers. It should get an accurate name, and the doc comment should match it.

Right now roundUp divides input by stepsOfTen to get a quotient and a remainder. It adds one to the quotient when the remainder is positive, then multiplies back by stepsOfTen. Nothing in that arithmetic depends on the step being a power or multiple of ten. The name is simply wrong about the contract, and the Javadoc repeats it. I'm renaming the parameter to step everywhere it is used and changing the comment to say "next multiple of step". Java callers pass this argument by position, so the rename doesn't affect them and no call sites change.

Behavior stays the same. A zero step still throws ArithmeticException. Negative input is still rounded up by integer division truncating toward zero; the check that adds one more step when input exceeds nextRoundUp never fires for it. If there are tests, they can stay as they are. A case with a step other than ten would be worth adding to pin down that roundUp works for any step.